The download manager repeats the same "close the progress dialog if one exists" check in every place a download ends: on success and in each failure branch (illegal URL, storage full, network denied, file not found, URL not available). Each copy is a separate null check on the dialog followed by a cancel. This makes the failure handling noisy, and any future change to how the dialog is dismissed would have to be copied into every branch. I want one shared way of dismissing the dialog, used everywhere, with each download outcome behaving exactly as it does today.

Right now, in the success callback that runs on the UI thread and in most branches of the failure handler, the code checks whether `alertDialog` is non-null and then calls `cancel()` on it. The rest of each branch varies. The illegal-URL, storage-full and file-not-found branches delete the file and report Failed or NoUrl. The network-denied branch also calls `DownloadTask.stopThread()`. The URL-not-available branch reports Failed without deleting anything. The dialog-closing step is the same every time, so it is the natural piece to pull out.

I'll add a small private method on `DownLoadManager`, placed next to the other control methods such as `pauseDownLoad`. It keeps the null guard, because the dialog may never have been shown, and does nothing in that case. Each branch then calls this method where the inline check used to be. I'm not using a different dismissal call or changing the order of anything. The dialog is still closed before `delete`, before `downloadResult`, and before `unRegisterListener`, as it is now. Keeping that order matters, because callers of `AQSDK.downloadResult` may show their own UI and probably expect the progress dialog to be gone by then.

Some details stay the same. The branch that restarts with `FileDownloader.start(mUrl)` never touched the dialog, and it still doesn't. The final else branch keeps its current behaviour too. The helper's name says it closes the dialog, which reads better than a repeated null test. It reads `alertDialog` at the moment it is called, so a dialog that is created or replaced later is still the one that gets cancelled. No other files call this code path, and the method is private, so nothing outside the class needs to change.

For tests, I want to check each outcome with the dialog both present and absent. When the dialog is present, it should be cancelled exactly once per terminal event. When it is absent, nothing should throw. The calls that follow should be unchanged, in particular `delete`, the `downloadResult` value (Success, Failed or NoUrl), `stopThread` only in the network case, and `unRegisterListener`.